The courier and logistics integration code has misspelled identifiers. The worst is the public accessor pair `getComapnyName`/`setComapnyName` on `CourierParam`. There are also local names such as `josn`, `tokenIdnex`, `compantObj` and `merchanCode`. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour or in the request payloads.

In the query method, the local `JSONObject` is named `josn`. It collects `kuaidi_com` and `kuaidi_num`, plus the mobile for SF. It is then serialized into the signed `data` parameter. The success path sets `kuadicomname` from `courierParam.getComapnyName()`. Renaming the local to `json` is purely cosmetic. The map keys and the `toJSONString()` result stay the same, so the sign computed by `buildSign` is unchanged. The accessor is different: it is public API on `CourierParam`. Renaming it to `getCompanyName`/`setCompanyName`, along with the backing field, breaks every caller at compile time. That is why the same rename goes into `CourierLogisticParser`, which sets `kuadicomname` in its error object, and into `CourierExecutor`, which calls the setter and `createCourier`. I prefer a clean rename over keeping a deprecated alias with the old spelling, because the callers I know of are internal.

I leave the entity field name `kuadicomname` alone. It is a persisted or metadata key, not a Java identifier, and renaming it could break stored data. While I'm at it, I also fix `josn` in `CourierLogisticsHelper`, `tokenIdnex` there, `compantObj` in `CourierManageWebApiPlugin` and `merchanCode`/`merchanSecret` in `LCAttachmentApiAbutmentImpl`. Tests should confirm that the `data` string and the sign are identical for SF and non-SF companies. They should also confirm that `kuadicomname` still receives the company name on both the success and error paths. I still need to search for any other callers of the old accessor, including reflection or config-based binding.